The kitchen-timer test exercises creating, starting, pausing and deleting two timers from the drawer. It never checks the countdown service that MainActivity starts. So nothing verifies that a running timer really counts down while time passes, or that pausing stores a sensible remaining time in the cronometros rows. A timer that froze, or saved a nonsense value on pause, would still pass. The test should confirm that the service is started and that a started 30-second timer shows about 20 seconds left after ten seconds. It should also confirm that pausing saves a remaining time greater than zero and no more than 30.

Today twoTimersAreCreatedStartedPausedAndDeleted starts the app through Host, opens the chronometer fragment, adds "Huevos" and "Pasta", and starts them. It checks the alarm toast text, pauses Pasta, and confirms its row status becomes "no" and that no alarms are left scheduled. MainActivity starts MultiCountDownTimerService, but Robolectric only records a started service and never creates it. So the countdown logic that is meant to tick while the timer runs is never run in this test.

I want to take the service intent from shadowOf(main).getNextStartedService() and check that its component class is MultiCountDownTimerService. Then I build the real service with Robolectric.buildService using that same intent and call create(), so it is created from exactly the intent the activity sent. I prefer this over building the service from a fresh intent because it also proves the activity really started it. After Pasta is running and the toast check passes, I advance the main looper by ten seconds with idleFor and read current_time through service.findCounterById, using the row's idreal. The value comes back as a string, so I parse it. I accept 20 or 21 rather than exactly 20, because the tick boundary may not line up with when the timer started.

The pause path is trickier. I expect the value saved in tiempoactual on pause to come from the wall clock, probably System.currentTimeMillis or similar. The looper's fake clock does not move that clock, so I cannot assert about 20 there. I only assert that it is above zero and at most 30. That still catches a negative, zero or overflowed value without depending on how fast the test runs. I include the value in the assertion messages so any failure shows it.

Nothing else needs changing. I need imports for Intent, Looper, Robolectric, MultiCountDownTimerService and java.time.Duration. I should check that findCounterById is reachable from the test and that its map really holds current_time as a String; the cast depends on that.